The guild screens refer to their shared presenter as GuildPresenterPear, and some adapters carry similar fruit suffixes such as GuildAllDataItemAdapterPear and PresidentCheckDataItemAdapterV2Coconut. These suffixes mean nothing, and they make the guild module harder to read and search. The shared presenter and those adapters should go by plain, descriptive names, and every guild activity should keep working exactly as it does now.

Each guild activity names its presenter in two places: the @PresenterBinding annotation, and an explicit cast of getPresenter() before calls like attachView, fetchGuildInfo, getUnionData, findUnionEveryBodyData, findUnionMemberDetailData and delUnionMember. In this activity the comment above the class also says the cast depends on the binding annotation, so the annotation, the cast and the comment all have to name the same class. I'm dropping the suffix from the presenter class itself, so the import, annotation, comment and every cast here have to use GuildPresenter. A partial update would either fail to compile or, if the binding and the cast ever disagreed, throw a ClassCastException at runtime.

The same edit is needed in MyGuildHomeActivityPear, SearchGuildMemberActivityCoconut, PresidentCheckDataActivityOrange and GuildAllDataActivityLemon. The adapter renames in SearchGuildMemberActivityCoconut and GuildAllDataActivityLemon also touch field types, and in SearchGuildMemberActivityCoconut a constructor call. I'm keeping this to the presenter and adapter types. The activities keep their own suffixed names for now, and layout names like item_guild_president_member_data_coconut stay as they are, because renaming those would touch manifests and resources and widen the change a lot. Behaviour should not change: onResume still refetches guild info, and the removal path still needs both token and uid to be non-empty. I still need to grep the project for leftover references, including reflective or string-based ones. A smoke test that opens each guild screen and checks that the presenter binds and its first request fires would catch any mismatch.